The speed-change tracking code is hard to read and easy to misuse because many of its field names say something different from what they hold. One field named for altitude actually holds the previous fix's speed, another named for the odometer holds altitude, one named for the epoch holds horizontal accuracy, and a "climb rate" is really a rate of change in speed. The stop-detection logic that reads these fields inherits the confusion and needs comments to explain it. The names should match what each value holds, and the tracking and stop-detection results must not change.

Right now `TrackFilter.update` computes a set of per-fix deltas and rates and then stores the current fix into "last" fields. Most of the names do not match the data. `lastOdometer` gets `gpsfix.alt`. `lastEpoch` gets `gpsfix.hAcc`. `lastAltitude` gets `gpsfix.speed`. `climbRate` is `(gpsfix.speed - lastAltitude) / elapsedSec`, which is an acceleration taken from reported fix speeds. `altitudeDelta` is a speed difference and `odometerDelta` is an altitude difference. `courseRate` is an angle difference that is never divided by time. `accelDelta` is `speed - lastSpeed`, a velocity change rather than an acceleration. `altitudeFilter` is a seven-sample `RollingStats` of fix speed. The existing comment has to warn that `lastAltitude` is not an altitude, which is a good sign the names are the problem.

The cause is the naming alone. The arithmetic is consistent. So the work is to rename each field to what it holds and keep every expression, guard and ordering exactly as it is. `lastOdometer` becomes `lastAltitude`, `lastEpoch` becomes `lastHAcc`, the old `lastAltitude` becomes `lastFixSpeed`, `climbRate` becomes `fixSpeedRate`, `altitudeDelta` becomes `fixSpeedDelta`, `odometerDelta` becomes `altitudeDelta`, `courseRate` becomes `courseDelta`, `accelDelta` becomes `speedDelta`, and `altitudeFilter` becomes `fixSpeedStats`. I could have kept the names and only added more comments. That leaves every reader to decode the mapping again. I could also have added accessor methods, but that widens the change for no gain. A straight rename is the smallest honest fix.

The awkward part is that some names swap meaning instead of just disappearing. `lastAltitude` and `altitudeDelta` both still exist afterwards, but they now hold altitude data and are private. Before, they were package-private and held speed data. This is useful in one way: any outside code that still reads them fails to compile instead of silently picking up altitude where it expected speed. `lastFixSpeed`, `fixSpeedDelta`, `fixSpeedRate`, `speedDelta` and `fixSpeedStats` stay package-private so external readers keep access. `lastAccuracy`, which holds `vAcc`, is already accurate and I leave it alone.

Behaviour has to be preserved in the edge cases. A negative fix speed still counts as missing: `fixSpeedRate` is 0 when either the current or the previous fix speed is negative, when `sampleCount` is not above 1, or when `elapsedSec <= 0`. The rolling stats still receive 0 in place of a negative speed. The previous-fix fields must still be overwritten only after every delta has read them. I keep that order and update the comment so it no longer needs to explain a misleading name.

`LocationProcessor` reads these fields and has to change with it. It reads `lastAltitude`, `altitudeFilter.getStdDev()` and `accelDelta`, and it logs `accelDelta` as "Raw dV". It also keeps a two-slot `mAccelAverage` that is fed the previous fix speeds, which I rename to `mFixSpeedHistory`. Its locals `last_alt`, `avg_dt`, `aAvg`, `last_last_alt` and `max_alt` should become speed names as well. The stop-detection thresholds and conditions must stay byte-for-byte the same, and the comment there that refers to `lastAltitude` dropping to zero needs updating. Other readers of `climbRate`, `courseRate`, `odometerDelta` or the old `altitudeDelta` probably exist elsewhere, and I still need to check for them.

A test should feed the same sequence of fixes through `update` and confirm the results match the current ones. That means identical values for `fixSpeedRate`, `fixSpeedDelta`, `speedDelta`, `courseDelta`, `accelRate` and the standard deviation of `fixSpeedStats`. The sequence should include a negative fix speed, a zero or negative elapsed time, and the first and second samples. A second test should drive `LocationProcessor` through a drop from a positive fix speed to zero with a large speed change, and confirm the stop decision is unchanged.